The project is dropping its in-house helper classes under the app.internal and app.callback packages, but PaintStrokeSnapshot still depends on one for its field comparisons. Snapshots must keep comparing by value, with null-tolerant checks, once that dependency goes away.

Today PaintStrokeSnapshot.equals runs EqualityChecks.areEqual on points, brushType and brushColorName, then uses Float.compare for brushSize. I expect that helper to be a plain null-safe equals: both null count as equal, otherwise it calls equals on the first value. The swap only works if that holds, so I'll confirm it before I remove anything. I'm using kotlin.jvm.internal.Intrinsics.areEqual, which has those same semantics. KnitEditorUpdater is already switching to it for its id match in the lambda that replaces PanelDispatchFunction, so both places end up on one helper. java.util.Objects.equals would behave the same way, but it would make this file the odd one out.

The float comparison stays as it is, so NaN still equals NaN, 0.0 still differs from -0.0, and equals stays in step with the brushSize hashing described in the existing comment. I still need to search for any other users of EqualityChecks before the class can go. Tests should cover snapshots equal with null brushType or brushColorName, inequality when only the points differ, NaN sizes treated as equal, and signed zero sizes treated as unequal.